On the check-in history list, scrolling to the end can request the same next page more than once while a request is still in flight. When a later page fails, its page number is lost, so the missing rows are never fetched. Paging should stay one request at a time and recover when a page fails.

Right now the end-of-list handler checks hasNext, increments page and calls loadFeeds(). hasNext stays true until the response arrives, so repeated end-of-list events during that time keep bumping page and sending more requests. Pages get skipped or duplicated. When a request fails, through onFailure or the non-success branch of the result handler, page is already advanced. Since hasNext is only set again by a good response, the failed page is never asked for again.

I'll clear hasNext just before page++ so nothing else fires until this page answers. On either failure path I'll call a small rollBackPage() helper. It steps page back and sets hasNext true, so the next scroll to the end retries the same page. The helper only acts when page>1, because a failed first page is a load or refresh, not a scroll-driven step. I'm using the same helper in every paged list activity rather than a shared base method, which keeps each change local. A test should check that several end-of-list events produce one request, and that a failed page 2 leaves page at 1 and retries page 2.